CheckItemBinding2 and the other row bindings extend a class named androidx.databinding.n, whose name and purpose are unclear. They should extend the data binding library's standard ViewDataBinding so they build against the real library and behave like ordinary bindings.

Today CheckItemBinding2 extends androidx.databinding.n and calls super(0, _root, _bindingComponent): the local-field count first, then the root view, then the binding component. As far as I know, ViewDataBinding's protected constructor takes the binding component, the root view and the local-field count, in that order. So changing only the superclass is not enough. I also have to reorder the arguments to (_bindingComponent, _root, 0). If I leave the order as it is, the call will not compile against ViewDataBinding. The 0 stays because the class comment says nothing on the row is observed, so an update to mCheckModel still shows only after a rebind.

The sibling bases get the same treatment: CheckBoxBinding2, TextItemBinding, RadioAnswerBinding and the rest. BaseToolbarBinding keeps its count of 1, and I must move that value to the third argument, not drop it. The concrete subclasses probably have to implement ViewDataBinding's abstract hooks, such as executeBindings, and those still need a look. A test should show the module compiles, a CheckItemBinding2 row can be inflated with its views assigned, and an update to mCheckModel appears after a rebind.